The composable lambdas in this file talk to the Compose runtime through an unclearly named composer type and one- or two-letter methods such as g, V, e0, r, Q, n0 and Y. Nobody can tell whether a group is opened and closed correctly, whether a node is created or reused, or whether a value is remembered. This makes any bug in group balance or skipping very hard to review. I want these lambdas, and the related ones elsewhere, to use the standard named Compose runtime API, with rendering and recomposition behaviour exactly as before.

Right now each case in ComposeContentLambda casts its composer argument to qr2 and then to ComposerImpl. From there it calls short methods. g(...) folds a "changed" answer into the flags, and V(changed & 1, condition) decides whether to run the body or call Y(). Reading T and m() gets the compound key hash and the local map before a layout node is emitted. h0(), S, l(factory) and q0() handle starting, inserting, creating and reusing a node. e0(key) with r(false) brackets every optional branch. r(true) closes a node. Q() and n0() read and store a remembered value. The logic is sound, but every reader has to guess at what each letter means.

The fix is to give each call its real name on the named types Composer and ComposerImpl, imported from androidx.compose.runtime. The mapping is g to changed, V to shouldExecute, T to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), and h0 to startReusableNode. S becomes getInserting(), l becomes createNode, and q0 becomes useNode. e0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and r(true) becomes endNode. Y becomes skipToGroupEnd, Q becomes rememberedValue, and n0 becomes updateRememberedValue.

One wrapper could keep the old letters and forward to the new names. I don't want that. The whole point is that the group-balancing call sites themselves become readable. A wrapper would just add another layer to decode.

Two details need care. First, the boolean r was overloaded. Its argument chose between closing a replace group and closing a node, so I check each call's literal before choosing endReplaceGroup or endNode. In the gift-card case, the one r(true) after the gift name, price and final spacer closes the outer column node; the inner box is closed inside the p02.v(composerImpl, true, ...) helper call. The user-profile row likewise has one r(true) after the status dot. Everything else is r(false). Second, V took the force bit first and the "should compose" condition second. shouldExecute takes the condition first, so I swap the arguments in every case. That includes the lazy-scope case, whose mask is 17 against 16 rather than 19 against 18. Getting the order wrong would not compile, because int and boolean don't mix silently here, but I'd rather reason about it than rely on that. I leave the empty groups with their distinct keys in the else branches as they are, since they keep the group structure stable. The default branch's ObjectUtils.f(composerImpl, -455197902, false) call is a separate helper, and I leave it alone. The same goes for ComposeEmptyHolder.a as the sentinel for "nothing remembered yet".

Other files need the same treatment. ComposeContentLambda2 passes the host composer into targets like NobleInviteContent and InfoCard as qr2, and those casts must become Composer. UserProfileComposable casts to p56 and uses the same letters. CampaignContentLambda uses e(int) and i(...) for change checks, which map to changed overloads. The callee signatures that declare a qr2 parameter probably need updating too, and I still need to look at each one. Comments that mention the old names, like the one in ComposeContentLambda2 about passing the composer as qr2, should follow.

For verification, compilation catches most slips. Behaviourally, a test should pin down a few things. It should render the gift card with each gift type plus the broadcast and locked combinations, and confirm that recomposing between them doesn't throw a group-mismatch error. It should check that the remembered wrapper in the lazy case is reused when callback and action are unchanged and rebuilt when either changes. Finally, it should confirm that a recomposition with unchanged flags skips the body.